The start harness for the app is harder to read than it should be, and some neighbouring tests carry leftovers. In the harness, `Canvas` and reflection's `Field` are written out with their full package names in the middle of the code. The application object is fetched twice, once inline for the launch intent and again after the screenshot. The reflection loop that clears singletons uses a one-letter variable, and the class comment wraps unevenly. I want this tidied so the harness reads plainly. Its behaviour, output and use from other tests must stay exactly as they are.

Right now `start()` prints the count server, adds two contacts and blocks any numbers from `-Dblock`. It then looks up the launcher intent through `RuntimeEnvironment.getApplication().getPackageManager()` inline, builds the activity, settles, prints the view tree and draws the decor view into a bitmap with `new android.graphics.Canvas(bitmap)`. Only after the early return on an empty `ring` property does it declare `Application app = RuntimeEnvironment.getApplication()` and use it to install `PhoneService` and send broadcasts. So the same application is fetched in two places and reads two different ways. In the reset path, the loop over the singleton fields writes `java.lang.reflect.Field f` in full and works on `f`.

Nothing here is broken; the problem is readability. I'll declare `app` once near the top of `start()`, right after the count server line, and use it for the launch intent as well as for the ring part. Fetching the application before the early return costs nothing, because `getApplication()` only hands back the same instance. If `ring` is empty the local is used only for the launch intent. I'll import `android.graphics.Canvas` and `java.lang.reflect.Field` and drop the qualified names. I'll also rename `f` to `singleton`, since what the loop does is null out `mInstance`, `listener` and `sInstance` holders.

I could instead pull the reset loop out into its own helper, or turn the field table into a constant. That would make a cleanup into a restructuring, and other tests call `Start.reset()` and `Start.addContact(...)`, so I'd rather keep those signatures and their behaviour exactly as they are. I'll reflow the class javadoc too. The wording stays the same, including the `mvn -q test -Dtest=Start -Dblock=5550101,5559876 -Dring=5551234` run line, because people copy that line.

A few tests nearby need the same treatment. One test imports `android.content.Intent` without using it, so that import goes. `CallDetailActivityTest` adds Ann Example at 5550101 in its setup, even though the detail it opens is for 5559876. That contact has no bearing on the number under test, and the comment calls the number "stored", which is misleading. I'll drop the `addContact` call and reword the comment to say the number is neither stored nor held by any contact. Before I do, I should check that no assertion in that class relies on Ann being there. It probably doesn't, since nothing there refers to her number.

There is no new logic to test, so the check is that nothing shifts. Running `Start` without `-Dring` should print the same view texts and still write `target/screen.png`. Running it with `-Dblock` and `-Dring` should print the overlays and notifications at each call state as before. The tests that call `Start.reset()` should all still pass, which shows the singletons are still cleared between tests. `CallDetailActivityTest` should pass without the extra contact.